The chart page observer no longer lines up with the classes it drives. It calls members on the account management presenter, the calendar list presenter and the pending order adapter and presenter under names they do not expose, and it reaches the calendar presenter through a holder with a cast. As a result the observer fails to build, or breaks at runtime. It should drive those screens through their real API so that account reloads, calendar redraws and pending-order updates behave as before.

Today the observer refreshes accounts through `loadAccounts` and reads the calendar presenter by taking `fragment.presenter.value` and casting it to `CalendarListPresenter`, then reading `listBean`. For pending orders it calls `updateOrder`, `replaceItem` and `presenter.refresh`. The sibling observers are moving to `mListBean`, `mSelectedDate` and `getPendingOrder(sortMode, true)` for the same presenters, so these call sites are probably stale against the real presenter and adapter members. I am not adding a compatibility layer in the presenters. I am bringing the call sites in line with what the classes already expose.

So the account branch calls `getAccountList(null)`. The calendar branch uses `fragment.presenter` directly and reads `mListBean`. That assumes the fragment now hands out a `CalendarListPresenter` and not a holder, which I still need to check. The comment about the cast assuming a holder then reads oddly and needs a second look. Pending-order inserts for deal reason 3 and feedback type 4 go through `addPendingOrder`. The in-place edit goes back through `set(index, item)`. Feedback types 8 and 12 reload via `getPendingOrder` with the current `pendingSortMode`. The branching conditions themselves stay as they are, and the null check before drawing calendar data is kept.

The data and switch observers need the same renames, and any other callers of the old names need a search. A test should check that each branch reaches the intended method. That means a reload on 8 and 12, a single insert on 3 and 4, a removal on 6, and no redraw while the calendar list is null.